The state holders in AccessibilityServicesStateTracker are created through an opaque call, androidx.compose.runtime.d.k, which tells a reader nothing about what kind of state it makes or how changes are compared. That is hard to read and maintain. The call should be replaced with the public, descriptively named Compose state factory, and behaviour must not change.

Right now the constructor builds firstServiceState and secondServiceState, both starting at Boolean.FALSE, by calling androidx.compose.runtime.d.k. The name is unclear, but it is used the same way across the codebase as a single-argument mutable-state factory. I'll write out the public form, SnapshotStateKt.mutableStateOf, and pass SnapshotStateKt.structuralEqualityPolicy() as the policy explicitly. That should match the old single-argument behaviour, where a write that is equal to the current value does not cause invalidation. I also need to import SnapshotStateKt.

Other places that use d.k get the same treatment. The one call to d.h for an int becomes SnapshotIntStateKt.mutableIntStateOf, not a boxed mutableStateOf, so that it keeps the primitive specialisation. The stateHelper parameter is still unused here, and I'm leaving that alone. A test should check that both fields start as false and that setting one to a different value updates it without touching the other.